The upcoming-appointment arrival banner view has fallen out of step with its view model, whose observable fields and click hook were renamed. The view needs to bind to the current names for text colour, background colour, icon, action visibility and button text, and route action clicks through the current hook. It should also set title and body text the same plain way the neighbouring appointment views now do, without the view collapsing a label on its own. Until then the banner does not build against its view model, so the arrival prompt and its action cannot be shown.

In its binding setup the view hooks a chain of observables with bindAndFire. Title and body resolve a DisplayText against the context and pass the string to ViewUtils.setTextOrHide. Then come observers on titleColor, backgroundColor, iconResId, actionVisible and actionText. When the action is visible, the click listener re-reads the current view model, returns if it is null, and otherwise calls onActionClick. Those names no longer match the arrival view model. Its fields are now textColorValue, backgroundColorValue, iconResIdValue, highlighted and buttonText, and its click entry point is notifyListener. So the binding code has to follow.

The rename alone is mechanical, and I keep each observer body as it is. A null colour still leaves the title colour alone. Only a GradientDrawable background is recoloured. A null icon id changes nothing. A null visibility value still counts as hidden. The one mapping I want to confirm in the view model is highlighted. The name reads like a styling flag, but here it decides whether the action button is shown and clickable. I should check that the view model sets it in exactly the cases where actionVisible used to be true, or the button will appear or vanish at the wrong times.

For title and body I switch from setTextOrHide to ViewUtils.setText. The sibling views are making the same move: the item view, the linked offer view, and the wait-list view, which already uses setText. Keeping the hiding variant here alone would make this banner behave differently from the rest. I am still not sure how setText treats a null or empty string, whether it clears the label or leaves old text behind, so that needs a look. The banner layout then has to cope with an empty title or body that stays visible, probably by reserving its space instead of collapsing it.

One related loose end is in the item view. A comment there still says styling depends on which labels setTextOrHide left visible. If setText never hides, that comment and maybe the label-group styling logic no longer hold, and someone should check them. Since these calls may no longer hide labels, I will not rely on label visibility anywhere in this view.

I considered keeping the old field names as aliases on the view model so this view could stay untouched. That would leave two names for each observable, and the other banners are being moved to the new names too. Updating the consumer is cleaner. The click path keeps its pattern of reading the current view model at click time rather than capturing one. That way a view model swapped in after binding still gets the click, and a cleared one is skipped quietly.

A test should bind a fake arrival view model and fire each observable, checking the title colour, the background colour on a GradientDrawable, the icon, the button text and the button visibility. Null visibility must hide the button and a null colour must leave the text colour unchanged. Clicking the visible button should call notifyListener exactly once. Title and body should show the resolved strings. A null DisplayText should leave the label visible rather than collapsed, or do whatever setText turns out to do.